In the image-loading helper for ImageView, the lazily computed width is passed in a parameter called `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what the value is. The parameter should get a descriptive name so the code is easier to read and nobody mistakes which `it` is meant. Behaviour should stay exactly the same.

`loadImage` takes a transformation, the image, the requested width, and a `Lazy<Int>` named `it`. When `imageWidth > 0` it asks `image.getUrl` for the lazy value, and otherwise for the view's own `width`. Further down, the body calls `transformation?.let { ... }`, which has its own implicit `it`. A named parameter called `it` next to that lambda is confusing to read. I am renaming it `cappedWidth`, which probably matches what the caller computes (a width bounded by the max density), though I still need to check the call site in `setImage` to confirm. The parameter is positional and the function is private, so callers in this file need no change.

Renaming to a clearer name is better than restructuring, for example turning the lazy value into a plain Int, because this is a readability fix only. The laziness still avoids computing the capped width when `imageWidth` is zero or less. The same kind of cleanup fits other extension helpers with misleading names, such as the TextPaint argument and the TypedValue variable. No behaviour changes, so existing tests need no updates. A test could check that the URL requested still uses the capped width when `imageWidth > 0` and the view width otherwise.